The alarm-reset worker spells "cancel" as "chancel" in its public action constant and in the private method that turns off all addiction alarms. Anyone reading or calling the worker meets the wrong word, which makes the code harder to search and understand. The spelling should be corrected without changing how the worker behaves.

In ResetAlarmsWorker, the cancel action is exposed as ACTION_ALARMS_CHANCEL with value 50, next to ACTION_ALARMS_ENABLE at 60. doWork reads KEY_EXTRA_ACTION_ALARM with a default of -1 and dispatches 50 to chancelAlarms, which queries every addiction through AddictionContract.CONTENT_URI and cancels their alarms. The misspelling is purely cosmetic, so I rename the constant to ACTION_ALARMS_CANCEL and the method to cancelAlarms. I keep the integer 50 and the key string "actionForService" exactly as they are. Work requests that are already queued store these values in their input data, so changing the value or the key would send them into the else branch.

The method is private, so renaming it touches only the when branch. The constant is public, though, and callers of startOneTimeWork elsewhere probably pass ACTION_ALARMS_CHANCEL. Since no other file changes here, those call sites still need a look, because any remaining use of the old name will stop compiling. A test should confirm that input of 50 still runs the cancel path and that -1 still falls through to the else branch.